The real-name verification screen works, but its code is hard to read. The activity has a field named exactly like its class type, `UserExtendsVO`, so type and variable are easy to confuse. The entered name is kept in a one-letter field, `s`, and the stored ID card number sits in a local called `dddd`. Anyone changing the validation or masking logic has to work out what these hold first. Please give them descriptive names that follow Java conventions. Behaviour must not change: the same validation, the same masked hints, and the same data saved after a successful check.

Right now the activity loads a `UserAndExtendsVO` from the bundle, or from `UserUtil.getUser(this)` when there is no bundle. It keeps the extended profile in a field whose name is literally `UserExtendsVO`, the same as its type. When that profile already has a real name and an ID card, it masks both into hints. The name hint is the first character plus one asterisk per character. The card hint is the first three characters, a fixed run of asterisks, and the last four. It then hides the confirm area. When the user confirms, the text from `name` goes into the field `s`, is checked for length and for CJK characters, and is later passed to `updateIsCert` together with `card`. The message handler reads `theActivity.s` when it writes the real name back into the saved user.

Nothing is broken at runtime, and this is a naming problem only. A field named like its class means every `UserExtendsVO.getUserExtRealName()` reads like a static call until you check the declarations. `s` and `dddd` say nothing about what they hold. The handler makes this worse: it declares a local `UserExtendsVO userExtendsVO`, so in the same file the capitalised name means the field in one place and the type in another.

I will rename the field to `userExtendsVO`, `s` to `realName`, and the local `dddd` to `realIdCard`. I am not reworking how the profile is passed around, for example by reading it from `userAndExtendsVO` every time. That is a change in structure rather than in naming, and the bundle and `UserUtil` branches make the field a handy single source. `card`, `msg`, `flagName` and `flagId` already read well enough, so I leave them alone to keep this a pure rename. The one-letter masking locals `q` and `l` stay too, since they live only for two lines.

The rename has to reach every use. In `onCreate` that means the null checks, the asterisk loop, `setHint`, and the substring calls on the card. In the click listener it is the assignment from `name`, the `length() < 2` check, and the per-character `Pattern` match. It also covers the `updateIsCert(realName, card)` call and the handler's `theActivity.realName`. The handler's own local `userExtendsVO` will now share its name with the field. It reaches the activity through `theActivity`, though, and the local is declared right where it is used, so it refers to the same profile object it did before. I still want to re-read that block to be sure it means what I think. `s` has package visibility, so another class in the same package could touch `s` directly. I need to search the project for that before renaming, even though I expect no hits.

The lookups, comparisons, substring bounds and messages all stay exactly as they are. That includes the Chinese error strings and the `length() - 4` slice. This is only a rename, so I deliberately leave the masking and validation rules alone even where they look worth a second look.

A test should pin down the behaviour that the rename must keep. With a stored name and ID card, the hints should be the first character plus asterisks, and the first three plus asterisks plus the last four, with the confirm area gone. A name shorter than two characters, or one with a non-CJK character, should set the expected message. A valid entry should reach `updateIsCert` with the typed name, and after the success message the saved user should carry that name and card with `userIsCert` set to 1.